The validation rules test class also checks how card and phone numbers get masked. Masking has nothing to do with the login validation rules. This test class should cover only validation, so that a failure in it points straight at the validation logic.

Right now ValidationRulesTest runs under Robolectric. It checks ValidationUtils.isValidEmail against good and bad addresses. It also has a masksKeepTheLengthAndTheVisibleEnds test that calls MaskUtils.maskTail on a sixteen-digit card number and MaskUtils.maskMiddle on an eleven-digit phone number. That one test is the only reason the class imports MaskUtils and assertEquals. Every remaining assertion uses assertTrue or assertFalse.

I'm dropping the masking test from this class and removing those two imports, so nothing unused is left. I'm not moving the masking test to another method inside this class, because then the class would still mix two concerns. The risk is losing the coverage. The expectations "************1111" and "138******78" pin down two things: the masked string keeps the input length, and only the ends stay visible. That coverage probably belongs in a test focused on MaskUtils, and I still need to check that such a test exists or gets added with these same cases. The email assertions stay exactly as they are.